The user detail screen has several faults. After a picture upload, the next step receives the local file path instead of the uploaded image's address. A failed upload (or a null response body) either crashes or leaves the progress dialog on screen. Tapping the profile text or the QR-code row before user info has loaded crashes, and so does an empty profile. The input dialog's editor action crashes when the keyboard sends no key event. The address picker also reopens after every successful reload instead of only once. All of these should be fixed.

In the upload completion callback I log jsonObject.toString(), which throws when the response body is null, and then pass uploadPath to toNumericId. That is the local path stored in fetchDownloadCode, not anything the upload produced, so the server gets a path it cannot resolve. The callback's first argument s is the key the upload was stored under. I will build the image URL from that key instead. Before that, I check responseInfo: if it is null or not OK, I dismiss the progress dialog and return, so a failed upload never calls toNumericId with a bogus value. Logging the object by string concatenation prints "null" rather than throwing.

In onSubClick for tv_profile, and in the click for rl_qr_code, I read userInfo straight away. If the user taps before the detail request has filled it, that is a null dereference. Both paths should return early when userInfo is not yet available. I use a guard for that, and I still need to check that the helper exists in this class and only tests userInfo for null. The profile comparison also calls equals on a possibly null string, so a null profile should count as empty, the same as the placeholder text.

onEditorAction can be called with a null KeyEvent when the action comes from the soft keyboard's IME button, so e.getKeyCode() crashes there. Checking e for null first keeps the Enter handling as it is and returns false otherwise, which lets the default action run.

After a successful load, needUpdateAddress stays true, so every later refresh clicks livingPlaceRow again after a second and reopens the picker. Clearing the flag inside the branch, before posting the runnable, makes it fire once. A test should cover these cases: a failed or null upload response dismisses the progress dialog and never calls toNumericId; a successful upload passes a URL built from the key; tapping the profile or QR code with no userInfo does nothing; a null profile opens the editor empty; a null KeyEvent returns false; and two successive successful loads open the address picker only once.